The PetStore query test checks the handler with a query built by hand from key/value pairs. It never goes through the code that parses the raw query string on real requests, so a bug in splitting or decoding could slip by while the test stays green. The test should feed raw query strings through the same parser the server uses.

Today PetStoreTest has a private helper, kinds, that turns string pairs into a Query by wrapping each side in Query.Key and Query.Value and putting them in a set. The real request path goes through PetStore.query instead. That function takes the raw string, splits it on '&', drops empty pieces, splits each pair at the first '=', and URL-decodes both sides. So the test exercises the routing and handler logic but not the parsing. A hand-built Query can also differ in shape from what the parser produces.

Rather than copy the parsing into the test, I'll widen PetStore.query from private to private[example] so the test can call it, and delete kinds. Each case then passes a raw string such as "kind=Dog&limit=1", "limit=1" or "kind=Bird", wrapped in Try, because call expects a Try[Query]. The expected results stay the same: the Dog listing, NoValue("kind") when kind is missing, and WrongValue for Bird. That should hold if the parser and the old helper agree on these simple inputs. Probably worth a later case for a pair with no '=' or with encoded characters, which only the parser handles.